The training class detail screen has several faults. The tabs in the pinned tab bar at the top (description, catalogue, evaluation) do nothing when tapped. The evaluation list can crash when the server returns no page. Its pull-to-refresh and load-more spinners can keep spinning. An empty first page can leave old reviews on screen. A screen that has been closed stays in memory, and a description response can land on a newer detail screen instead of the one that asked for it. All of these should behave correctly.

Right now onCreate stores the activity in the public static `instance` and never clears it. That keeps a destroyed activity reachable for as long as the class is loaded. Worse, refreshDesUI calls `instance.setShareUrl`, `instance.setIVTop` and `instance.setBottom`. If a second detail screen opens while the first one's request is still in flight, the first response writes its share link, logo and bottom bar into the second screen. The fix is to call those methods on `this`, since refreshDesUI already belongs to the activity that made the request.

I keep the static field because other code probably reads it; I still need to check its callers. I clear it in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, and clearing it blindly would cut that newer one off.

The tab bar in `ll_top_tab` has its own views: `rl_tab_des`, `rl_tab_cata` and `rl_tab_value`. initUi looks them up but never gives them a click listener, so taps fall through. The simplest fix is to register `this` on each and add their ids as extra case labels on the existing `rl_des`, `rl_cata` and `rl_value` branches in onClick. That way both bars run exactly the same switching and loading code, and the logic is not copied. One open point: those branches set backgrounds on `rl_des` and its siblings. I still need to check whether anything keeps the pinned bar's highlight in step, or whether resetImgs covers it.

In the evaluation callback, the condition calls `eva_entity.getPage().getElements()` without checking `getPage()` first. A response with no page throws, so I add that null check.

When the first page is empty, the branch clears `mListData` but never tells the adapter. `eva_adapter.getCount()` still returns the old size, so the final visibility lines, which follow the adapter count and override the GONE set earlier, show the list again with stale rows. Pushing the cleared list through `eva_adapter.updateData` fixes the count, and the empty label then shows.

The spinners stop only on some paths: the first-page, non-empty branch calls stopRefresh. Other outcomes, such as an empty response or a load-more page, may leave an indicator running; I should check whether the lines I am not touching already cover them. Calling both stopRefresh and stopLoadMore once, right before the final visibility is set, ends them on every outcome that reaches that point. Extra stop calls on the first-page path should be harmless, but I need to confirm that the list widget tolerates a repeated stop.

Tests should cover these cases. Tapping each pinned tab loads the same content as the matching lower tab. A response with a null page does not crash and shows the empty label. An empty first page after a full one hides the list and shows the empty label. Both spinners stop after any response. A description response for a screen that has been replaced by a newer one updates only the screen that requested it. After the only screen is destroyed, `instance` is null, and destroying an older screen does not clear a newer `instance`.